Many composable wrappers pass their recomposition flags through a static helper called as `jua.s(...)`. The name `jua` says nothing about what the helper does, so anyone reading these dispatch methods, such as the numbered cases in `ComposeContentWrapper`, cannot tell what the last argument to each composable call means. I want every call site to refer to this helper by a descriptive name instead, with exactly the same arguments and results. Nothing a user sees should change. The goal is to make these wrappers easier to read and maintain.

In `ComposeContentWrapper.invoke`, each numbered case casts `payload`, `extra` and `first` to concrete types. It then calls a composable and passes `jua.s(n)` as the final integer argument. The constant differs between cases: most pass 1, and cases 16, 12 and 4 pass 57. Other wrappers follow the same pattern. `QuizResultComposable` passes 9, and `ComposableDispatcher` passes 1 or 9. `ScreenContentLambda5` and `DeckCardContent` pass 49 or 1. `DeferredComposable` passes `flags | 1`. In `ComposableDispatcher` the result is assigned to a local named `updateChangedFlags`, so the helper probably adjusts the changed-flags bitmask before it is handed to the callee. The name `jua.s` conveys none of that.

Nothing here is broken. The problem is readability and maintenance: a short, meaningless class name appears at dozens of call sites across many files. I am moving references to a class named `MathUtils` and keeping the method name `s`. This is deliberately a reference change only. Renaming the method, or inlining whatever it computes at each call, would touch far more code and risk a change in behaviour. Keeping `s` limits the work to the class qualifier. It also means every argument expression (1, 9, 49, 57, `flags | 1`) stays character-for-character the same. Whether `MathUtils` already holds this method or the class itself is being renamed still needs a look. Either way, `MathUtils.s` must do exactly what `jua.s` does now, including for composite inputs like `flags | 1`.

The edge cases are about missing a site or changing a value. The same pattern shows up in several forms. Sometimes it is passed inline as the last argument. Sometimes it is the first argument, as in `IndicatorKt.Background(jua.s(1), selectedFlag, composer, target)`. Sometimes it is stored in a local first, as in `DeferredComposable` and `ComposableDispatcher`. I have to catch all of these and must not reorder any arguments. In `ComposeContentWrapper` some cases bind `this.extra` before `this.payload`, for example in `ItemRowUi.ItemRow`. I leave those bindings alone.

Beyond this file, every other wrapper that calls `jua.s` moves in step, otherwise the build breaks. That includes `QuizResultComposable`, `ScreenContentLambda5`, `DeckCardContent`, `DeferredComposable` and `ComposableDispatcher`, plus further files I will find by searching the project. `DeferredComposable` has a comment saying `flags | 1` sets the lowest bit "before jua.s". That text would then name something no longer called, so it needs a look. Any import of `jua` in these files also needs checking, and must be dropped if it becomes unused.

I also want to confirm that `jua` has no callers left in other languages, resources, or reflection strings. If the class is renamed rather than aliased, any leftover reference fails, and only some of those failures would show up at compile time.

For verification, a project-wide search should find no remaining `jua.s` calls, and the module should compile cleanly. A focused test could call `MathUtils.s` with the values these sites use (1, 9, 49, 57, and an odd `flags | 1` value) and compare each result to the value the current helper returns. That locks in the behaviour. Existing UI or screenshot tests for the affected composables should pass unchanged, since recomposition flags drive skipping and any drift would appear as extra or missing recompositions.